When the camera is opened from the landing screen and Android kills the app process while the camera app is in front, the photo path is lost. The new landing screen then cannot pass the captured file on to the preview screen. The path of the pending capture should survive process death, so that returning from the camera still opens the preview with the right file. Separately, the video on the landing screen is addressed by a hard-coded numeric resource id. It should follow the real raw video resource, so that it keeps working when resource ids shift.

Today the camera button calls getTempFile, stores the result in the static tempFile, and puts its Uri into the capture intent. onActivityResult later reads tempFile to build the preview intent. A static field lives only as long as the process. If the system kills the process while the camera is in front, a fresh LandingActivity is created with tempFile null, and the result has nothing to hand to CameraPreviewActivity. The camera returns no data I can rely on here, so the path has to be kept by the activity itself. I'll write tempFile's path into the instance state in onSaveInstanceState and restore it in onCreate when the bundle carries it. Keeping the static field means the normal path stays as it is. The saved string fills the field whenever the activity is recreated from a bundle that carries it, not only when the process has really been torn down. A null tempFile is simply not saved, and a bundle without the key leaves the field alone.

The test should simulate the kill directly. One landing activity is set up and the camera is clicked, taking the EXTRA_OUTPUT Uri. Then its state is saved into a Bundle, and the static tempFile is cleared through ReflectionHelpers to stand in for a new process. A second activity is set up with that bundle and gets onActivityResult with RESULT_OK. The next started intent must carry CAMERA_CAPTURE_FILE_URI equal to the original Uri's string.

The video Uri currently ends in the literal "2131099648". I'll build it from R.raw.video instead, and the existing assertion in the test has to use the same expression, or it breaks the first time the ids change. Any other place that builds this Uri probably needs the same look.